In the task member picker, asking for the whole member list while a page is still being fetched (for example from the "select all" path) silently does nothing. The in-flight page finishes, but the rest of the group is never loaded and the completion callback never fires. The caller is left with a partial list. A load-all request made during a running load should still end with every member loaded and the callback invoked.

Today loadMore guards on loadInProgress and loadedToEnd. If a load is running, the call returns without doing anything, and that includes the loadAll flag and loadAllCallBack. The running request was started with its own loadAll value, often false for a plain scroll-triggered page. When it completes, it sees loadAll false and neither chains the next page nor invokes any callback. So the load-all intent is dropped, and whatever was waiting on loadAllCallBack hangs. I'll record the pending request in a field when loadAll arrives during an in-flight load. In the completion handler, I'll merge it: chain if either the running call or the pending one wanted all, and use the running call's callback, falling back to the pending one. I clear the field before branching so the chained call starts clean. I considered simply re-issuing loadMore(true) after the current one, but the adapter has no hook for that, and this leaves the existing guard unchanged.

Edge cases: if the in-flight page turns out to be the last one, the pending callback should run immediately in the loadedToEnd branch. If the running call already has its own loadAllCallBack, that callback wins, and the pending one is discarded and never invoked; that probably needs a look if both can exist at once. A test should start a normal load, request load-all before it returns, and assert that all pages arrive and the callback fires exactly once.